The endpoint setup listener no longer builds against the rest of the codebase. It still refers to the old application property type and reaches the callback delegate through an unusual dollar-sign name. It reads the SDK handle from a field on the implementation and reports failures through `onError`, which the callback no longer offers. Elsewhere the project has moved to the mobile keys `ApplicationProperty` and a standalone callback delegate. The listener should use the same types, so endpoint setup starts correctly on success. On failure it should clear the stored environment and report the error through the callback's transaction-failed hook.

`EndpointSetupListener` is the result callback for the data provider. On the success path it builds an `EndpointSetupConfiguration` from the stored application properties. It then calls `endpointSetup` on the SDK held by `OrigoLorvoTorImpl`, passing the setup delegate, the endpoint and that configuration. On the failure path it logs the error code and message and calls `impl.clearLastStoredEnvironment()`. It then wraps both in an `OrigoLorvoTorException` and hands that to the callback. Today it is typed against `OrigoLorvoTorImpl$CallbackDelegate` and `OrigoApplicationProperty`, reads `impl.lorvoTor` directly and calls `callback.onError`.

The cause is that the surrounding code has moved on. Other files now import `com.assaabloy.mobilekeys.api.ApplicationProperty` in place of the origo property type. `OrigoWalletDataProvider.provisionCard` already takes an `Array<ApplicationProperty>`. The configuration builder probably expects that same type from `setApplicationProperties`. The dollar-sign delegate name is an unclear form that I'd rather not keep. The delegate is available as `com.selbevia.origo.CallbackDelegate`, so I'll use that for the field, the constructor parameter and the local variable.

For the SDK handle I'll call `impl.getLorvoTor()` rather than the field. That works only if a getter exists, and it keeps the listener off the implementation's internals. For the error path I'll call `handleLorvoTorTransactionFailed` with the same exception, which probably replaces `onError` on `OrigoLorvoTorCallback`; I still need to confirm that signature. I won't touch the logging, the environment clearing or the `stateIndex` updates.

Whoever constructs this listener, probably inside `OrigoLorvoTorImpl`, has to pass the new delegate and `ApplicationProperty[]` types. Those call sites need a look, along with any other implementers of the callback that still override `onError`. A test should check two things. On success, `endpointSetup` receives exactly the delegate, the endpoint and a configuration carrying the given properties. On failure, the stored environment is cleared and `handleLorvoTorTransactionFailed` receives an exception with the reported error code and message.